The callback-based barrings service cannot fetch or update a line's barrings. It calls the barrings endpoints as if they returned an enqueueable call, but those endpoints suspend and hand back the parsed wrapper directly. It also reads response details through member names the response objects do not offer. Callers that cannot suspend need to load and update barrings for an msisdn against the same endpoint. Success and failure should be reported to their listeners exactly as the callbacks describe today.

The fetch method builds a parameter map holding only the msisdn and calls service.barrings(...).enqueue. The update method does the same with service.updateBarringsState. In the Kotlin BarringsService, barrings is declared to return a nullable BarringsWrapperNetworkResponse rather than a Call, and the comment describes these as suspend-style calls, so there is nothing to enqueue from Java. The update endpoint probably takes the BarringsUpdateRequest body, not the BarringsUpdateNetworkRequest this class passes. The callbacks also read response.body, response.errorBody, response.raw.message and response.raw.code as fields. Retrofit's Response and the underlying raw response expose these only as accessor methods.

I don't want to bridge into coroutines from Java or rewrite this class, so I'll give the interface two Call-returning twins on the same path, telecom-mypost-api/me/mobile/barrings. One is a GET returning Call<BarringsWrapperNetworkResponse>. The other is a POST taking BarringsUpdateNetworkRequest and returning Call<Void>. The suspend methods stay as they are for existing Kotlin callers. The interface drops internal so Java code can reach it without visibility issues. In the callbacks I'll switch to body(), errorBody(), raw().message() and raw().code(). The other service implementations probably need the same accessor change, since they also read response details through member names the response objects do not offer. Each needs a look.

The behaviour must stay the same. The fetch path only calls the listener when list is non-null. A 2xx with a null body still goes to onFailure through getErrorType. The update path judges success on status alone and passes null. Tests should pin down that a 2xx with a body reaches onSuccess with that body. A 2xx with no body and a non-2xx should both reach onFailure with the status from getRequestStatusFromHttpCode. The request should carry msisdn in the query and go to the shared path as GET or POST.